The grid size setting in OrthogonalDistributor is exposed as a "sweep weight" property (getSweepWeight/setSweepWeight). Its own documentation calls it the grid size used when segments are placed on a grid, so the name misleads anyone configuring the layouter. Users should be able to set this value through getGridSize()/setGridSize(double), a name that says what it controls.

Right now the field sweepWeight, defaulting to 10, does two jobs. When distributeEnabled is set it is passed to distributor.setGridSize, and it always seeds currentDistance before the distribution loop. Its field comment and the accessor javadoc both describe it as the grid size used when distributing or snapping segments. Nothing about it is a weight. The fix is a plain rename. I'll call the field gridSize and the public accessors getGridSize/setGridSize, and update the @see reference in the setter's javadoc. I'm not adding a deprecated alias. The request is to correct the name, and keeping both names would leave the confusing one in the API. If outside users depend on it, that choice needs revisiting.

Behaviour stays the same. The default is still 10, it reaches distributor.setGridSize only when distributeEnabled is true, and the grid offset still comes from leftSpacing or rightSpacing depending on inSweep. Callers of getSweepWeight/setSweepWeight elsewhere in the project, including tests and any reflection or property-name based configuration, probably need updating, so I'll search for them. A test should check that getGridSize returns 10 by default, that setGridSize round-trips a value, and that a layout with distribution enabled still snaps segments to the configured grid.